The discovery home screen has two problems. Tapping a hot stock or a Hong Kong IPO logs an analytics key whose numeric suffix is shifted by a fixed offset. The first hot stock logs a negative suffix instead of 0, and the same happens for IPOs. Also, when an IPO section comes back with no list, the horizontal recycler keeps showing the IPO list from an earlier bind, so users can see stale new-listing entries. The click keys should carry the item's index in its own list, starting at 0. An IPO section with no list should show nothing.

The hot stock click listener is attached to `hotStockAdapter`, so the `position` it receives is the index in that inner adapter, starting at 0. The current code logs `"xuangu.hotstock_" + (position - 4)`, which gives -4 for the first item. The comment says position 4 maps to suffix 0, which would only hold for an outer-list position. The IPO listener does the same with `"xuangu.hkipo_" + (position - 8)`. Both offsets look like leftovers from a time when positions were counted in the outer multi-item list. The fix is to log `position` directly in both places and update the comments. I also need to check that any dashboards or reports reading these keys expect 0-based suffixes.

For case 1030, when `ipoStockWrapper.getLists()` is null the code skips everything. The RecyclerView is a recycled view from `helper`, so it keeps whatever adapter and layout manager an earlier bind gave it. That is how an old IPO list shows up again. I could hide the view or rebuild an empty adapter. The simplest fix is `ipoRecyclerView.setAdapter(null)` in the null branch, which clears the content without assuming anything about layout, and I leave the layout manager alone. The non-null branch still sets its own adapter, so a later bind with data fills the view again. An empty but non-null list still goes through the normal branch; whether that shows correctly with one column or many needs a separate look.

Tests should check three things. Tapping the first hot stock logs `xuangu.hotstock_0`. Tapping the first IPO logs `xuangu.hkipo_0`. Binding an IPO item with a null list onto a view that had an adapter from an earlier bind leaves the RecyclerView with no adapter.